The generated injector components, including the login format error one and its siblings for login errors, PSD2 errors and external-app login errors, do their null checks through an unclear helper, y51.d, whose methods are named only e, b and a. Nobody reading these components can tell which check is which, and the doc comments repeat the opaque names. I want every component to use the dependency-injection library's own, descriptively named precondition helpers for provision results, builder setters and required-module checks, with no change to what gets built or injected.

Each component accessor builds a fresh use case or presenter and wraps every value taken from appComponent in y51.d.e. Examples are bankRepository(), gatewayRepository(), pushRepository(), getAnalyticsManager(), urlCodec() and imageLoader(). The Builder setters store y51.d.b of their argument. build() calls y51.d.a with each required module and its class, and gives networkModule and utilsModule new default instances when they are null. From how they are used, e is probably a non-null check on a value returned by a component method, b a non-null check on a setter argument, and a a check that a required builder field was set. The names themselves say none of this.

The problem is readability and consistency. These components follow the layout the DI framework generates: positional factory calls, Builder, build() and injectMembers(). The framework already ships dagger.internal.Preconditions, which has exactly these three checks under clear names: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. Using them makes each call explain itself. It probably also gives failure messages that point at the component or the missing module class rather than something generic. I still need to confirm that y51.d's three methods behave the same as their counterparts, so that only the names change.

I could rename the methods on y51.d or replace them with Objects.requireNonNull. Renaming keeps a second, home-made copy of functionality the framework already provides. requireNonNull would lose the distinction between a component returning null and a caller passing null, and it has no counterpart for the builder-requirement check that takes a class. Mapping e to checkNotNullFromComponent, b to checkNotNull and a to checkBuilderRequirement keeps each call site's intent one-to-one, and it only needs the dagger.internal.Preconditions import in each file.

The edits are mechanical, but some things must stay untouched. The argument order in calls like JalvaNorPresenterFactory.provideAggregator and TrackerFactory.provide is positional and must not shift. The comments tie that order to BankAggregatorFactory.createBankAggregator. The sequence of checks and defaults in build() stays as it is. The optional networkModule and utilsModule still get new instances stored back on the builder, and the final constructor call keeps its order. The doc comments that currently mention y51.d.b and y51.d.a need rewording, or they will describe calls that no longer exist. The same conversion has to happen in LoginErrorComponent, PSD2ErrorComponent and LoginExternalAppErrorComponent, where PSD2ErrorComponent uses tutorialComponent as its source. After that I should search for any remaining y51.d callers before deciding whether that helper can go.

There are three edge cases. A provision method returning null should still fail when the accessor runs. A null passed to a Builder setter should still fail immediately. Calling build() without appComponent, useCaseModule, trackingModule, formatModule or errorModule should still fail and name the missing class. The exception types and messages may differ from before, so any caller that inspects them needs a look.

A test should build LoginFormatErrorComponent with all required modules and check that injectMembers sets every field on LoginFormatErrorActivity. It should also check that build() fails when appComponent is missing, that a null setter argument is rejected, and that an appComponent stub returning null from bankRepository() makes getBankUseCase() throw. Finally, calling build() twice should reuse the same defaulted networkModule and utilsModule.